CookieArrayInputStream writes the cookie count to the stream on every fill call, not just once at the start. When it is read more than once, the count gets repeated partway through the data, and deserialization, which expects one count followed by the cookies, comes out corrupted. The count should appear only once.

The fill logic in CookieArrayInputStream, which is an OnDemandInputStream, writes `_cookies.length` with `theDOS.writeInt` and then calls `flushBADOS` each time it runs. The stream comment says the layout is a single count followed by each cookie's serialized form, and deserialization reads it back in that order. This method is probably invoked repeatedly as the consumer drains the buffer, and `_cookieOffset` suggests cookies are emitted incrementally across calls. If so, every refill prepends another count, and the reader then takes that int as cookie bytes.

I'll add a `_countWritten` boolean field, defaulting to false. It guards the write and flush and is set to true once they are done. Comparing `_cookieOffset` to zero would also work on the first call. But if the offset stays at zero after the first fill, or a refill happens before any cookie is consumed, it could write the count twice. An explicit flag states the intent directly. I still need to confirm the rest of the method only advances `_cookieOffset` and does not write the count elsewhere. A test should read a multi-cookie stream through small reads that force several refills, then check that the bytes hold exactly one leading int equal to the array length and that deserialization round-trips. It should also cover an empty array, where only the count is emitted.